The contact chooser has several problems. Starring or unstarring a contact through it also changes every other contact with the same display name. The Favorites screen's long-press unstar has the same flaw. Rotating the chooser can leave its list empty or with duplicate rows. In add-to-group mode it still offers contacts who are already in the group. The background starring can also keep running after the dialog is dismissed and the activity has finished. I want each action to affect only the contact picked, and the list to survive rotation and contact changes intact.

Today the starring AsyncTask loops over selectedContacts and calls update on Contacts.CONTENT_URI with a selection on DISPLAY_NAME, passing the contact's name. Two people both called "Carl Berg" therefore get starred together. Each Contact already carries its id, so I will match on Contacts._ID and pass String.valueOf(getId()). The long-press unstar in FavoritesFragment has the same name-based selection and needs the same switch to _ID. While in that fragment, the contacts branch of its loader sets adapter to null without detaching it from mRecyclerView, so the old rows stay tappable during a reload. I will also clear the RecyclerView's adapter there.

The rotation trouble comes from how the loaders behave. After recreation, initLoader hands back the same favorites cursor, already read to the end. The while(moveToNext) loop then reads nothing, and contactsToChoose may still hold rows from a previous pass. In the favorites branch I will clear contactsToChoose and call moveToPosition(-1) before iterating. The all-contacts branch gets the clear too, so a reload never appends duplicates. The favorites branch currently chains to the phones loader with initLoader(2), which can return stale cached numbers for an older list. restartLoader(2) makes it rerun against the list just built.

For group mode, onCreate reads only mode from the intent, so groupID probably keeps its default, and filtering out existing members never matches anything. I will read ContactsActivity.GROUP_ID with a default of -1 alongside mode. I still need to check how groupID feeds the query.

The dialog's dismissal cancels the task and finishes the activity, but the loop keeps calling getActivity(). I will add !isCancelled() to the loop condition so it stops at the next iteration.

Tests should cover several cases. Two same-named contacts where the chooser stars only the picked one and long-press unstars only one. A chooser that shows the same rows after recreate() and after a contact is added. A group chooser that leaves out a member and keeps its rows across recreation. Taps made while the Favorites list reloads.